Parameter names in the collection code are misleading. CollectionAction.loadCollection calls its second argument `token`, and its doc comment says it collects "for the given token". The value is really the collection type, and it goes into addCollectionParams ahead of contentId. Callers who trust the name may pass an auth token. The names and the comment should describe what is actually sent.

Today loadCollection(contentId, token, onCallBack) passes token as the first argument to HttpParameter.addCollectionParams and contentId as the second. The repository's comment says that method takes the type before the id, so the value called `token` is the collection type. The onSuccess parameter is also oddly named userCardInfoVoEntityOperationResult, although it receives a CollectionVo. Neither name matches what the code does, and a caller could pass a real token here. I'm renaming to collectionType and collectionVo and updating the doc comment. I'm not reordering the method's parameters: the positions stay the same, so existing callers still compile and keep sending the same values, and a swap would risk the field mix-up the repository comment warns about.

This is a pure rename, so behaviour must not change. The request is built from the same values in the same order, the Disposable is returned as before, and null is still delivered on no network or failure. The same kind of rename should go through AttentionAction, CollectionRepository and CollectionViewModel so the names agree across layers. Callers probably need a look to check they really pass a type string. A test should check that addCollectionParams receives collectionType first and contentId second.